When the water shape selector is hidden and then quickly shown again, the slide-down animation is still running and fights with the slide-up one. The panel can end up in the wrong place or state. Showing it again should take over cleanly from an unfinished hide.

The hide path builds a local ObjectAnimator that moves translationY from -(int) mDistance back to 0 over 400 ms. It attaches a WaterShapeSelectView$2 listener and starts the animator, but keeps no reference to it. show() sets mIsUp and starts its own animator from 0 to -(int) mDistance. If that happens inside the hide's 400 ms, both animators drive translationY at once. The hide animator finishes first, while the show animation is still running. Its end listener then fires after show() has already run, which probably undoes what show() set up.

I'll keep the hide animator in a field. In show(), before starting the new animation, I'll remove its listeners and cancel it. The listeners have to come off first, because cancel() delivers onAnimationCancel and onAnimationEnd, and that would run the stale hide callback anyway. Then I'll null the field. Calling cancel on an animator that has already finished does no harm, so I don't need to track completion.

A test should call show(), then hide, then show() again before 400 ms pass. It should check that the view ends at -(int) mDistance and that the hide listener never runs.